The RecordDetailsBinding class and several other layout binding classes in the app do not build against the standard AndroidX data binding library. They refer to members with unclear short names that the public library does not appear to provide: a field on an unclear class for the default mapper, and `ViewDataBinding.d` and `ViewDataBinding.j` for binding and inflating. The static `bind` and `inflate` helpers for the record details screen, and for the other affected screens, should compile and work against the public data binding API. They should keep their current signatures and return types so that existing callers do not have to change.

RecordDetailsBinding has six static factories. The three convenience ones (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) first read a value typed as `DataBinderMapperImpl` from `androidx.databinding.g_2.a`. They never use that value and then pass straight on to the deprecated overloads that take an `Object` component. Those overloads cast the result of `ViewDataBinding.d(...)` or `ViewDataBinding.j(...)` to RecordDetailsBinding, using `R.layout.activity_recorddetails`. The short names and the `g_2` class are unclear. I can't match them to anything in the public `androidx.databinding` API, so this is probably where the build fails.

The public library offers the same operations under readable names. `ViewDataBinding.bind(Object, View, int)` takes its arguments in the same order as the current `d` call. `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` matches `j`. Both are protected statics, so they should be reachable from here as long as RecordDetailsBinding extends ViewDataBinding, which the existing calls suggest. For the unused lookup I have two options. I could delete it, or I could point it at something public. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent` and matches the apparent intent, which is to fetch the default component before delegating. I'll swap the type and the import and keep the local's name, which leaves the code shape intact and the change small. Deleting the lines would also work. The value stays unused either way, and whether it is null doesn't matter.

RegisterBinding, UpdateInfoSexBinding and CheckPermissionsBinding use the same pattern and need the same treatment. Each has its own layout constant: `activity_register`, `layout_update_info_sex` and `activity_checkpermissions`. Other binding classes in the project probably do too, so I'll search for remaining references to `g_2` and to `ViewDataBinding.d`/`.j` before I call this done. The `DataBinderMapperImpl` import has to go everywhere it becomes unused. Layout IDs, casts, `@Deprecated` markers and public signatures all stay as they are.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate `activity_recorddetails` through `RecordDetailsBinding.inflate(inflater)` and get a non-null RecordDetailsBinding. It should also confirm that `bind(view)` on a view inflated from that layout returns an instance of that type. The overloads that take a parent and `attachToParent` should attach the root when asked to and not attach it otherwise. A test that binds a view from a different layout would pin down the existing cast behaviour, where a mismatch surfaces as a ClassCastException.